The account management screen still calls the old title-bar and network helpers: netPostToUrl, setTitleText and setRightButton. Other activities already use the action-bar style API. This screen should match them, so its title, "add account" text button and push-id sync behave the same way throughout the app.

Today LogoutActivity sets its title with setTitleText. It puts the "add account" text in the corner with setRightButton, and it sends the push-id sync through netPostToUrl. Elsewhere the base activity's API is moving to action-bar naming. There titles go through setActionBarTitle, corner text buttons through setRightTextButton, and full-URL posts through requestNetFull. LoginActivity makes the same syncPushId move to requestNetFull, with identical arguments. So I switch these calls one for one and keep the arguments unchanged: the saasApiUrl target, the "syncPushId" key, the packaged JSON and the null callbacks, plus the same string resources and LogoutButtonClickListener. I am not adding a local wrapper that keeps the old names, because the aim is to retire them.

The old names are probably going away in the base class. If so, any stale caller will fail to compile rather than misbehave. I still need to check that no other activities still use them. A quick test should confirm that the title reads accountmag, that the right-side text button opens the add-account flow, and that the push-id sync still reaches the same endpoint.